The shared helpers have been reworked: image loading, purchase state, the premium flag, the first-run flag and the delay helper now have a single consistent form. The splash screen still calls the old forms, so it no longer builds. Please update it to build against the new helpers without changing what it does.

The following must stay exactly as before:
- The first-run route and ad preloading.
- The premium decision from the purchase list.
- The order in which the premium flag is stored before the done callback runs.

Users must see no difference on launch.

Today the splash screen loads its logo through loadImage with a resId argument. It observes IapUtils.getListPurchased() and skips null emissions. It logs IapUtils.getListProductModel(), sets AdsUtils.premium directly, and then invokes onDone with the premium value. preloadAds and nextScreen both branch on MMKVKEY.isFo(). The full-screen ad callback calls delayHandler(this, 200L) with an empty body. Every one of these calls now targets a helper whose shape has changed, and the other screens are being moved over in the same way. LanguageFrag and IntroFrag now read isPremium, and LanguageFrag also reads isFo, as properties. The IAP dialog calls AdsUtils.setPremium(...), and the changed screens pass drawableRes to loadImage in place of the scattered resId, resourceImage, localID, src and any names.

I'm matching those call sites rather than adding local shims or keeping old overloads. Keeping two spellings of the same helper is exactly what made image loading inconsistent across screens. Premium is now read as a property but written through setPremium, which suggests the setter now owns the write, so a plain assignment is no longer the right call. The purchase list and product model become property reads. The first-run flag becomes MMKVKEY.isFo, and HomeFrag now clears it on arrival.

Behaviour must not drift. A null purchase emission still does nothing, so navigation keeps waiting for a real list. Any non-empty list still counts as premium. The flag must still be stored before onDone so that later ad calls see it. preloadAds and nextScreen must read the same isFo value so that the language and intro natives are preloaded only when that route is taken. For delayHandler, the old first argument was the anonymous ad callback object. The new form drops it and probably resolves its owner from the fragment. Since the block is empty, nothing observable changes, but I still need to look at the helper's signature.

A test should pin down four things:
- With an empty purchase list, premium is false and the route follows isFo.
- With a non-empty list, premium is set to true before onDone runs.
- A null emission never navigates.
- When isFo is true, the language and intro native ad units are preloaded and the route goes to the language screen; otherwise it goes to home.